The salt ore block's drop methods use the meaningless parameter names par1, par2Random, par3 and par1Random. This makes the code hard to follow. The parameters should carry descriptive names that say what they hold. The behaviour must stay exactly the same: the block still always drops BayernMod.itemSalz, one to four at a time.

In BlockSalzErz, func_149650_a always returns BayernMod.itemSalz and ignores its three arguments. func_149745_a returns 1 plus nextInt(4) on the given Random, which is a count from 1 to 4. The code works, but the generic parameter names hide what each argument is. I rename them to meta, random and fortune for the drop-item method, and to random for the quantity method. Those are the usual meanings of those positions in Block's drop hooks. The method names stay unchanged because they have to keep matching the overridden signatures, and renaming them would break the override.

Only the bodies that use a parameter need editing. Here that is just the nextInt call, which now uses random. The javadoc and the 1-to-4 comment stay accurate. The related BayernMod cleanup, which drops the duplicate Tracht constructions and simplifies the tab icon, is separate. The rename is behaviour-neutral, so a test only has to confirm that the item is still itemSalz and the count stays between 1 and 4.